The route view should attach to and detach from the current map host through the host's visit/leave pairing rather than generic listener registration. Only then does the host track it as the view on the map while shown, and stop once it is released.

Today `activate` calls `addListener(this)` on `RenveVelPlugin.appHost.getCurrentMapHost()`, but only when `AppController.perspectiveEnabled` is false. `release` calls `removeListener(this)` unconditionally. I want the view to take part in the host's `visitNode`/`leaveNode` pairing instead. That way the host probably sees it as the node currently on the map, not just one more listener.

I am replacing both calls together so the pairing stays symmetric. I don't want to keep `addListener` next to `visitNode`, because that risks registering the view twice. The perspective condition and the comment about it stay as they are. The edge case to check is `leaveNode` on a view that was never visited, which happens whenever perspective mode is on. I still need to confirm the host tolerates that; the comment only says `release` removes the listener in every case.

A test should pin down these cases:
- Without perspective, activating makes the host track the view, and releasing drops it.
- With perspective, the view is never visited, and release is harmless.
- Repeated activate/release cycles leave nothing behind.